The contact-list nodes and folders keep their server identifiers in fields called `index` and `level`. These are not a position or a depth. One is the item's own id on the server roster, and the other is the id of the group it belongs to. The names mislead anyone who builds or checks the roster edit packets, and they make it easy to pass the wrong value. I want these fields named for what they hold, in nodes and folders alike. Packets on the wire, the saved stream format and all behaviour must stay exactly as they are.

In ProtocolSession, `findNode` matches a folder by comparing its `index` with the requested id. The add-contact request writes `folder.index` as the group field and a fresh `newItemId()` as the item field. The id-allocation loop treats a value as taken if any folder's `index`, or any node's `index`, `visibleId`, `invisibleId` or `ignoreId`, equals it. Rename, move and delete all call `node.buildCode(mode, text, node.level)`. In `buildCode` the third argument is written as the term right after the name, and `this.index` follows it. So a node's `level` is its group id, its `index` is its item id, and a folder's `index` is also a group id. One name carries two meanings, and "level" hides what the value is.

I am renaming rather than adding getters or comments. The fields are public and used directly across several files, so accessors would leave the misleading names underneath, and comments would not stop the next mistake. Node gets `itemId` and `groupId`. Folder's `index` becomes `groupId`, since it holds the same kind of value as a node's `groupId`. The mapping is one-to-one, so every use keeps its current value: `level` becomes `groupId` in the `buildCode` calls, and `index` becomes `itemId` or `groupId` depending on the owner.

The edge cases are the ones that carry meaning through the field. `isUnbound` tests for -1, and the no-argument constructor sets the id to 0. Both keep their values under the new name, and their comments need updating. The stream constructor and `write` must keep the same field order, two ints then the name, or saved lists will be read at the wrong offsets. Only the names change there. The `buildCode` doc comment also mentions "index" and should say item id.

Beyond this file, Node, Folder and the visibility/list helper in Constants, which writes each folder's id into the group list body, all need the rename. Anything else that reads these public fields needs a project-wide search, because a missed use will no longer compile. Tests should show that nothing on the wire moves. `buildCode` output for modes 2, 3 and 5 should be byte-identical for a given node. A node written with `write` should read back with the same `itemId` and `groupId`. The add-contact packet should still carry the folder id and then the new item id. `newItemId` should still skip ids already used by folders or nodes.